The keyboard status service is started when the app process is created. That process is often created in the background, for example by a push or another receiver, and the system then refuses the service start. The refusal is only logged, so the "enabled but not selected" reminder may never appear. The service should start reliably at a moment when the app is in the foreground, namely when the user opens the app.

Today `MainApp.onCreate` calls `StatusService.start(this)`. That helper wraps `startService` in a catch for `IllegalStateException` and logs a warning through the slf4j `LOG`. The catch exists because a background process may not start a service. When that happens the service never runs, no status is broadcast to `ImeStateReceiver`, and the reminder notification is skipped. The existing test hides this: it builds `StatusService` directly, so it never checks that anything in the app starts it. I could add a retry or a scheduled job. The simpler fix is to start the service from `SplashScreenActivity.onCreate`, right after `prepareWindow()`. The activity is in the foreground at that point, so a plain `startService` call is enough, and it needs no catch.

With that move, `start(Context)` has no callers. I will delete it together with the logger, the slf4j imports and the `Context` import, drop the `StatusService` import and call from `MainApp`, and note in the class comment that the splash screen starts it. One edge probably needs a look: when the icon is deleted, the splash component is disabled, so the service will probably no longer start through this path. That case already suppresses reminders, so it may be acceptable. The test should create `SplashScreenActivity`, take the next started service, assert that its component class name is `StatusService`, and drive the service with that exact intent. It should then assert that the reminder notification appears. The other test can refer to `SplashScreenActivity.class` instead of a string.